The folder DAO interface, like several sibling data-source interfaces, is written against unclear one- or two-letter type names for its stream return type, its suspend continuation parameter and its nullability annotations. Nobody reading the file can tell that observeFolders returns an observable stream, that getFolder, getFolders and findFolder are suspending calls, or which arguments may be null. The interfaces should use the standard, recognisable coroutine, flow and annotation types, with the method shapes unchanged, so the data layer is readable and type-checks against the libraries it actually depends on.

Right now LocalFolderDao imports dc.i, gp.l, gp.m and na.f. observeFolders returns i of a list of FolderEntity. getFolder, getFolders and findFolder return Object and take an f parameter named $completion last. Parameters and returns are tagged with l or m. Going by the signatures, i is a flow type, f is a coroutine continuation, and l and m mark not-null and nullable. The names themselves don't say any of that, so a caller has to guess. That guess decides whether a method is collected as a stream or awaited as a suspend call.

I'll switch to the real types: kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation, and the org.jetbrains.annotations NotNull and Nullable annotations. Each method keeps its name, its parameter order with memberId first, and its nullability, so subscribeId in updateFolder stays nullable. Wrapping the short names in adapters or type aliases would only add another layer to puzzle out. The blocking methods insertFolder, updateFolder, updateFolderName and deleteFolder just get the new annotations.

The same aliases appear in ExplainDao, RenreRoSource, StoreConfigDataSource and a response model that uses g for a Moshi Json annotation. They have to change together. In StoreConfigDataSource, o2_2 becomes Unit. In RenreRoSource, the $default helpers take a raw Continuation. Probably more files use these imports and still need a look. The real check is that the project compiles, that Room still generates the DAO implementation from the @Dao interface, and that callers collecting observeFolders and awaiting getFolder type-check against Flow and Continuation without casts.